The launcher helper that attaches a headless router fragment to a FragmentActivity calls FragmentManager methods through short, unclear names that the support library we build against probably does not provide. It needs to use the standard lookup and transaction API so that the router fragment is reliably found or added.

Today findRouterFragment looks the fragment up by TAG through a method called q0. When it finds nothing, the code creates RouterFragment.newInstance() and attaches it through a chain of r(), k(...) and r(), followed by l0(). I can't tell what these names are meant to be, and they probably don't resolve against our FragmentManager and FragmentTransaction. From how they are used, the intent is clear: look up by tag, begin a transaction, add the fragment under TAG, commit, and then flush pending work. I'll use findFragmentByTag, beginTransaction().add(fragment, TAG), commitAllowingStateLoss and executePendingTransactions.

I'm choosing commitAllowingStateLoss over plain commit because a launch can happen after onSaveInstanceState. This fragment has no UI, so losing it on restore is harmless, while a crash is not. The synchronous executePendingTransactions matters: without it, a second lookup right afterwards would miss the fragment and add a duplicate. I still need to check whether any caller runs this during another transaction, because executePendingTransactions throws when called re-entrantly. A test should confirm that two consecutive calls return the same instance and that exactly one fragment is registered under TAG.